In the bottom sheet base class, the fixed-height and dim-amount hooks are declared as read-only open properties. Every other customisation hook there, such as the vertical indicator switch, is an overridable method, so subclasses must follow a different style for these two. Expose them as ordinary overridable methods, getFixedHeight() and getDimAmount(), which subclasses override by those names. Defaults and how the values are applied to the window and sheet must not change.

Today `fixedHeight` and `dimAmount` are open vals with getters returning 0 and 0f. The window setup writes `dimAmount` into the layout params. In landscape, any non-zero `fixedHeight` sets the sheet height to MATCH_PARENT. In portrait, a non-zero value replaces the layout height and zero keeps the layout's own height. I want these two hooks declared as `getFixedHeight()` and `getDimAmount()`, in line with `showVerticalIndicator()`. A Kotlin property `fixedHeight` and a function `getFixedHeight()` compile to the same JVM getter and would clash, so I can't keep both. I replace the properties outright and switch the three internal reads, the dim assignment and the two height checks, to call the methods. I leave the rest of the surrounding logic alone.

The edge cases stay as they are. Zero still means "no override", and the landscape branch still only asks whether the value is non-zero. Every subclass that overrides either hook still needs a look, for example the meeting info panel and the PSTN country-code picker, so that its override matches the method form and doesn't fail to compile with "overrides nothing". A test should pin down that a default subclass gets dim 0 and keeps its layout height. It should also pin down that a subclass returning a non-zero height gets exactly that height in portrait and MATCH_PARENT in landscape, and that a subclass returning 0.5f for dim ends up with 0.5f in the window attributes.